Each Hilt view model registers itself twice under its fully qualified class name, written as a hand-kept string in two places. Renaming or moving a view model silently breaks its lookup unless both strings are edited to match. Registration should follow the class itself, so that a rename or move needs no manual key upkeep.

Right now MembersHubViewModel_HiltModules uses the string "com.minevex.her.profile.membershub.MembersHubViewModel" twice. BindsModule puts it in a @StringKey on the @IntoMap binding. KeyModule returns it through an @IntoSet provider. Sibling view models such as CommunityDonationViewModel and BaseCancellationFlowViewModel follow the same pattern, and some of them call intern(). Their comments warn that the two strings must match exactly, or the view model cannot be resolved. The compiler checks none of this, so a rename breaks it at runtime.

I'm switching both modules to @LazyClassKey(MembersHubViewModel.class). BindsModule keeps binding the view model into the map under that key. KeyModule stops contributing a string to a set and contributes a map entry of true under the same class key. A plain @ClassKey would also drop the strings, but it probably forces the class to load eagerly, so I prefer the lazy variant. The generated KeyModule_ProvideFactory becomes a Factory<Boolean>, and I can drop the Preconditions null check because the value is a primitive. Whatever consumes the key set probably expects a Set<String>, so it needs a look to make sure it now reads a boolean map. A test should resolve MembersHubViewModel through Hilt and confirm that its key is present.